The hotel detail screen shows too little. Above the room list there is only one small block: the star rating, score and review count, the address, and the facilities run together as a single line of text. Guests cannot see the hotel's description, phone number or check-in and check-out times, and they cannot read any reviews. The screen should present the hotel in titled sections: name and rating, location with phone, facilities as chips, check-in and check-out times, and the description. Room types should sit under their own heading, followed by the first page of guest reviews. Tapping a room must still open that room for this hotel.

Today HotelDetailScreen loads the hotel with getHotelDetail, sets the hotel and favourite states, and draws a fixed Column of three Text lines: stars, rating and review count, then city, district and address, then facilities joined with " · ". Below that come the "我的订单" button, a divider, and a LazyColumn whose only items are RoomTypeItem rows keyed by room id. Each row calls onRoomClick(hotelId, room.id). Reviews are never requested, and fields such as description, phone and check-in times never appear.

I am moving the hotel's details into the LazyColumn so that the sections, the room-type header, the rooms and the reviews scroll together. I drop the fixed Column. I add a reviews state that starts as an empty list and is filled from getHotelReviews(hotelId, 1), using data?.list.orEmpty(). The fetch sits inside the same try and runs after hotel.value is assigned. A failing reviews call therefore still leaves the hotel on screen, while a failing detail call skips the reviews altogether. I could keep writing items inline, but the section drawing belongs with the section composables, and the shared list builder already runs other screens in other modes. Mode 2 builds this list, so I pass it the hotel, a room callback, the hotelId, the reviews state and 2. I pass the state itself, not its value, so reviews that arrive later show up without rebuilding. The builder is remembered on h, so it rebuilds only when the hotel changes. The room callback takes (room, id), casts room to HotelRoomType and calls onRoomClick(id, room.id). The argument order matters, and I still need to check that the builder hands it the room first and the hotelId second.

A test should check several things. A room tap must still deliver this hotel's id and that room's id. The hotel must render when the reviews call throws. Reviews must appear once they load, while an empty reviews result still shows the sections and rooms. Each section should show its title and fields, including a null district, phone or description.